When a client sync fails partway, because sending user information or the sync itself throws, its entry stays in the active sync list and holds a slot until the sync is stopped. A failed sync should release its slot at once, so that later syncs can still run.

Right now the sync run calls setLastSync, then SyncEngine.sendUserInformation, then syncManager.sync if a manager is present. Only after those does it remove itself from syncList. The existing comment admits the gap: if an earlier call throws, the entry stays and uses up a slot until stop. Whatever limits concurrent syncs through syncList probably then thinks a sync is still running, and new ones may be refused. I'll wrap the three calls in try/finally and put syncList.remove(this) in the finally block. That frees the slot on every path. Catching and swallowing would hide the error from callers, so I won't do that.

On the failure path, sendNotification and the completion log come after the try block, so an exception skips them. On success, removal still happens before the broadcast, and listeners still see a free slot. setLastSync sits inside the try and has already run before any later throw, so the no-retry-next-tick behaviour stays. A test should force sendUserInformation or syncManager.sync to throw, then check that syncList no longer holds the entry.